The service exposes the loaded drink list as a public field called `imageOption`. That field is really the whole drink catalogue: names, the filtered names, image names, colours and the images-only flag. Every caller reads it to pick a random drink, look up an image, browse by letter or check the filter, so the name misleads anyone reading or testing the code into thinking it holds only a yes/no setting. Please give it a name that says what it holds. Behaviour, preferences and stored data must stay exactly as they are, and the tests should keep passing against the new name.

`DataService` holds a public `DrinkCatalog imageOption`. `DatabaseThread.loadData` fills it from `loadDrinkIndex` and then sets its filter from the "Mr_Bartender_Image_Option" preference before the state becomes READY. Everything else reads through it. `searchDrinks`, `filterDrinks` and `getAvailableDrinks` pass `isFiltered()` to the database. `setImageOption` flips the flag only when the value actually changes. The browse loaders, `FavoritesListLoader` and `DrinkLayoutInfoLoader` call `imageNameOf` and `drinksOf`, and `RandomDrinkClickListener` uses `size()` and `nameAt()`. The field name describes only the filter flag, not the collection. The tests make the mismatch obvious: `imageOption.size()` being 30, then 10 with images only, reads as nonsense.

I am renaming the field to `drinkCatalog` to match its type. I am not adding accessors or wrapping it. Tests assign the field directly, for example to plant a one-drink catalogue before pressing the random button. The SERVICE_LOAD_DATABASE branch also uses a null check on the field to decide whether to queue the load. A plain rename keeps both of those working with no change in meaning.

Some names deliberately stay. `setImageOption` is the user-facing toggle and genuinely sets the image option. The SharedPreferences file and key "Mr_Bartender_Image_Option" are persisted on devices, so renaming them would silently reset users' choice. The `loaded` and `imagesFilteredAtLastSearch` fields in the fragments still record the filter state, which is accurate. Comments that name the field need updating too: the one in `searchDrinks`, the one in the load handler, and the javadoc on `loadData` that promises READY implies the field is filled. Otherwise they point at a name that no longer exists.

Every reference has to move together, or the build breaks. That covers the service, `DatabaseThread`, `BrowseLetterLoader`, `BrowseLetterFragment`, `SearchTabFragment`, `DrinkNameSearchThread`, `DrinkLayoutInfoLoader`, `FavoritesListLoader`, `RandomDrinkClickListener`, and the tests `AppStart` and this extras test. Anything else touching the field, including reflection or other test helpers, probably exists elsewhere and still needs a search before I finish. The compiler catches the direct references.

The tests keep the same numbers under the new name, and that is the point: they show the rename changes no behaviour. The catalogue starts with 30 drinks and drops to 10 with images only, where the tenth has an image name. A single-drink catalogue makes the random pick return that drink. After an update the count is 12 with max version 6. A fresh host still reports filtered, and shows 34 once unfiltered. The update-service path reaches 34 with the same favourites. If all of these still hold, the refactor is faithful.